The SelectedSearchResult proxy interface declares accessors such as getTitle, setSelectedAt and isSelected, but the model does not implement its accessors under those names. The interface and the model therefore disagree. It should declare exactly the accessors the model provides, with the same field types, so the model can implement it and the proxy can read and write every field.

Today SelectedSearchResultRealmProxyInterface declares twelve getters and eleven setters under descriptive names. Title has only a getter. Index, count and priority are int, latitude and longitude are Double, selectedAt and searchedAt are Date, and selected is a boolean read through isSelected. The model implements its accessors under short names whose meaning is unclear, so these declarations match nothing it provides. I will redeclare the interface under the model's names: getters n, l, m, o through s, t, u, v and w, and setters such as b(int), c(Double), c(Date), d(String) and a(boolean). Several setters share a name, so only their parameter types tell them apart. I need to check each of these against the model's real signatures rather than trust the order.

I am aligning the interface rather than renaming the model because other code probably already calls the model's names. The Route, Ticket, RouteSegment and RealmQuickLink interfaces get the same treatment. The types stay the same: int, Double, Date, String and boolean. I will replace the old Javadoc, since its name-based notes no longer apply. A test should show that the model implements the interface, and that each field round-trips through the proxy, including null latitude and longitude.